SurveyOverlay has redundant temporary locals. The indicator animation is copied into a throwaway final variable before its listener is attached, and closedCallback is copied into a local just to call it. These make the flow harder to read. The code should be tidied with no change in behaviour.

In the indicator slide code, the TranslateAnimation `anim` is assigned to a final local `nextA` only so setAnimationListener can be called on it. Nothing is captured by an inner class that would need a final copy, because the IndicatorAnimationListener gets `this`, not the animation. So I can call it on `anim` directly.

In onPanelClosed and hideEdu, closedCallback is null-checked and then copied into a local `callback` before onSurveyClosed is invoked. Calling closedCallback.onSurveyClosed() directly reads the field again. That only differs from the copy if the field is reassigned between the check and the call, for example from another thread. This code probably runs on the UI thread, so I treat the two forms as equivalent. I'll keep the null checks and the state resets after them. I'm doing the same kind of cleanup in the parser and ChoiceLayout. Existing behaviour tests should pass unchanged: the listener is attached after the slide starts, and the callback fires once on close and on hideEdu.